Editing the items of an RCMS leaves things out of step. If an item's material changes, the matching automatic-purchase item is looked up by the new material and is not found. A failed save or delete still carries on as if it had worked: the new key stays in the list, and the purchase item is still removed. The reference chosen for one row carries over to the next, and an earlier catalogue check can still count as valid. Each save, edit and delete should act only on the right row and stop cleanly when the database refuses.

Several pieces of state in `RCMSItens` outlive the row or operation they belong to. `referenciaId` is set when a reference is picked, but nothing sets it when editing of a row begins. Nothing clears it when the material has no reference either; that branch writes 0 into cell 5 and leaves the variable alone. So a later save can attach the previous row's reference. I will set `referenciaId` from cell 5 when the row is loaded for editing, turning 0 into null. I will also set it to null in the no-reference branch, so the variable always matches what the grid shows. Likewise, `verificaCatalogo` never resets `rcmsItemValid`, so a true value from an earlier pass can survive a check that should fail. Setting it to false at the start of the method makes each check stand alone.

The second problem is error handling. When `executarSQL` fails during save, the code shows "Falha ao salvar item." and then leaves the if/else. The method does not return false at that point, so the caller probably treats the save as done. For an insertion, the key added to `chavesItens` for `posicaoEdicao` also stays there with no database row behind it. I will remove that entry when the status is `INSERCAO` and return false. In an alteration the key already points at a real row, so it stays. Delete has the same flaw: after either "Falha ao remover item." error the code still goes on to delete the item from the automatic purchase. A plain return after each error stops that. I prefer early returns to wrapping the later code in more nesting, because the success paths stay as they are.

The third problem is the automatic purchase in an alteration. The `COMPRA_ITEM` row is found by `ID_COMPRA` and `ID_MATERIAL = id_material`. If the user has just changed the material, that is the new value, so nothing matches and the old purchase item is never updated. `linhaAntiga` already holds the row from before the edit. I will take cell 2 from it, strip the "###.####" mask with `Util.desmascarar`, and search by that value when it is not empty. If it is empty, I fall back to `id_material` as before. The old value goes through `Util.quotarStr`, while `id_material` stays unquoted. I should check that the column accepts the quoted form.

Edge cases: a row with no material before the edit uses the fallback. A reference id of 0 must become null, not 0, so "no reference" looks the same both ways. Removing from `chavesItens` by `posicaoEdicao` assumes the insert path put the key at that same index. I need to confirm that before relying on it.

Tests should cover these cases. Change an item's material in an RCMS with an automatic purchase, and check that the existing `COMPRA_ITEM` row is updated and no new one is added. Force an insert to fail and check that the method returns false and `chavesItens` has its old size. Force a delete to fail and check that the purchase item is still there. Edit a row without a reference right after one with a reference, and check that it saves with no reference. Finally, check that a failing catalogue check after a passing one leaves `rcmsItemValid` false.